In the reward cooldown branch of EarnScreenOther, the local holding elapsed whole minutes has the cryptic name `dd`, and the comment explaining the truncation refers to it. Rename it so the variable and comment read clearly. Behaviour and the shown message must not change.

When a user hits the try limit within `AppData.rewardTimeLimit` minutes, the branch computes `diff` as milliseconds since `lastTry`, divides `diff.intValue()` by 60000 into `dd`, and shows `left = rewardTimeLimit - dd` in the `too_freq_reward` text via the `@time` placeholder. The arithmetic is fine. The problem is that `dd` says nothing about what it holds, and the comment's worked example (30-minute limit, 12.5 minutes elapsed, 12 and 18) has to name it, which makes it awkward to read.

I'm renaming it to `minutesPassed` and updating the comment to use the new name, keeping the example and the note that `intValue` is fine inside the window. I'm not touching the integer division, `left`, or the alert call, so the result is identical, truncation included. `dd` is a local, so nothing outside this block references it. A test here would only confirm that 12.5 elapsed minutes with a 30-minute limit still shows 18.